DownloadSortKey exposes its members through meaningless single-letter names (c, d, f). That makes the user-content filtering code hard to read and easy to misuse. The view model checks one of these flags to decide whether to add a media header row and whether to send "post_id". The fragment's picker indexes into another. These should get descriptive names so readers understand what each one controls, with no change in behaviour.

DownloadSortKey's members are opaque. In UserContentViewModel, c is what gets sent as the "post_type" filter. The d flag decides two things: whether the header callback adds a MediaHeaderItem with the selected media's name, and whether "post_id" (the media timestamp) is sent alongside the post type. In UserContentFragment, f is the list the picker indexes into, shifted by one because index 0 clears the filter. Going by those uses, I'm naming them apiValue, hasTitle and sheetEntries. I could add comments next to each use and leave the names alone. That fixes only these call sites, so renaming at the declaration is better.

This is a pure rename. The conditions, the one-offset picker mapping and the order of filter insertion all stay exactly as they are, and the comment about when "post_id" is sent only changes its wording. The enum declaration changes too, and every other reference in the project still needs a search so none is left on the old names. A test should confirm that a type with hasTitle true and media selected produces both "post_type" and "post_id", that a type without hasTitle sends only "post_type", and that the header row appears only for titled types.